The observers and consumers in the result and home screens guard their values with null-check helpers named `k.w.c.r.e` and `k.w.c.r.d`, and it is unclear what those names mean. Replace them with the standard Kotlin runtime null checks so readers can follow the code, with no change in behaviour.

In `GoodsCheckObserver`, the captured `this$0` fragment goes through `k.w.c.r.e` and the scoped logger goes through `k.w.c.r.d`. The same pattern appears in `VipInfoObserver`, `PayResultConsumer`, `ResultStateObserver`, `SaveResultConsumer` and `BannerDataObserver`. Across these call sites, `e` is used on parameter-like values such as `this$0`, `$it`, `$cont`, "msg", "entity" and "payMethod". `d` is used on values returned from calls, such as `scoped(TAG)`, `childFragmentManager` and views. So `e` maps to `Intrinsics.checkNotNullParameter` and `d` maps to `Intrinsics.checkNotNullExpressionValue`.

I keep every name string exactly as it is, because it ends up in the failure message. I also keep every check in place rather than dropping any, so that a null still fails at the same point. The audit default, where a null config counts as audit mode, is untouched. I match each file's existing style: fully qualified names where the code is already qualified, and a swapped import in `BannerDataObserver`. The remaining files need the same sweep. I still need to check whether anything else references `k.w.c.r`.

Tests should pin down two things. A null owner must still fail and name "this$0". A non-null path must still log the audit line and continue as before.